The material library's category screen cannot be used as it stands. It depends on types and an annotation with unclear names (j_2, k_2, d_2, b). It also calls a permission helper that this module should not rely on. The screen should open through the existing "resourse_shop_home" route and show its category tabs. Pull-to-refresh should reload the selected tab, and only from the top of a category list. The refresh animation should stop whether the load succeeds or fails. This matters because the library home is the entry point for browsing and picking materials.

Today MaterialCategoryActivity implements an interface named d_2 and holds its refresh view as a j_2. It wires that view through calls named f, y and b0, and builds its scroll boundary from a k_2 with methods a and b. The class carries the annotation b(path = "resourse_shop_home"), which comes from package v5. None of these names says what it is. From how they are used, j_2 is probably the smart refresh layout, and k_2 probably its ScrollBoundaryDecider. The screen also forwards permission results to PermissionHelper, but it does not seem to request any permissions itself.

The cause is that the screen is coded against names that do not match the libraries the module actually uses. I will move it to the refresh library's real API. The activity will implement OnRefreshListener, and the field becomes a RefreshLayout. f becomes setOnRefreshListener, and b0 becomes finishRefresh. y(false) probably maps to setEnableAutoLoadMore(false). The decider becomes a ScrollBoundaryDecider with canRefresh and canLoadMore. The annotation becomes route.Route with the same path string, so callers that navigate by "resourse_shop_home" keep working.

I could wrap the unclear types in thin adapters instead, but that keeps the meaningless names alive. It also spreads the confusion to every later reader. Using the library types directly is smaller and clearer. For the permission call, I will keep the super.onRequestPermissionsResult call and drop the helper line. Adding a permission dependency for a screen that asks for nothing seems wrong, though I still need to confirm nothing under this activity triggers a request that expects the helper.

The behaviour must stay the same in a few places. Load-more stays disabled, and canLoadMore keeps returning false. canRefresh should still allow a pull only when the pager adapter's current fragment is a MaterialCategoryItemFragment scrolled to the top. Before the first page is set, getCurrentFragment on the new BaseFragmentViewPagerAdapter returns null, so the null checks in the decider must stay. onRefresh keeps its guard that tabs is non-null and larger than selectedIndex. That covers a refresh before any tabs arrive, and a list that shrank under the old index. Both setCategoryList and setCategoryListError must call finishRefresh first. Otherwise a failed reload leaves the spinner running forever.

Other pieces have to exist for this to work. The route table for the material module needs a "resourse_shop_home" entry pointing at MaterialCategoryActivity. Its siblings need entries too: the product stock screen, the detail screen that item taps open, and the add-music screen. The presenter and its contract have to provide loadCategories, setCategoryList, setCategoryListError and getMaterialCategoryType. The shared pager adapter must expose getCurrentFragment for the decider. I should also check that the layout's srl_layout view really is a RefreshLayout implementation, so the cast does not fail at inflation.

A Robolectric test should pin down several things. Navigating to "resourse_shop_home" should start MaterialCategoryActivity. After the activity is created, delivering a category list should hide the error state and stop refreshing. Delivering an error should also stop refreshing and show the retry state. The refresh gate needs its own checks: refresh should be refused when the current page is not a MaterialCategoryItemFragment, and load-more should never be allowed.